The toast helper offers only a narrow set of entry points, so new screens and helpers must adapt to its current shapes. Callers want short toasts by text or resource id, with or without a Context, plus a long toast by text.

ToastUtils currently funnels everything through showToast, which takes a text and a duration. There is also a resource-id variant that resolves the string through MaxApplication.getInstance() and shows it short. The screens being added around it, such as the bind-phone and login activities and the share helper, are expected to call a few other shapes. These are a short toast with a Context and a String, plain show by text or by id, show with a Context, and a long toast by text. I add these as thin static overloads that delegate to the existing showToast paths.

The Context argument is accepted but ignored, because showToast already works off the application. That keeps behaviour uniform whichever overload is used. It also avoids holding an activity reference.

A test should check that each overload passes the right duration: LENGTH_SHORT for showShortToast and the show variants, LENGTH_LONG for showLong. It should also check that show(int) goes through the resource-resolving path. Because show(String) and show(int) are separate overloads, calls that pass an id pick the int version.